Errors raised inside the core library, such as an account manager failure to fetch events, never reach the app's file log. The library has no logger installed, so it drops them. These errors should be logged alongside the app's own logs so failures can be diagnosed.

Today `VpnApplicationBase` creates a `CoreLogDelegate` of kind 23 and assigns it to `CoreLog.delegate`. The same instance is then wrapped by the JUL handler. But the core library's classes write through their own logger holder, and that holder stays null, so they log nothing. One example is the custom tabs activity, which only logs its `SecurityException` when a logger is installed. The delegate is published where the library never looks.

I'll make `CoreLogDelegate` a `BytePool`, which is the holder's logger type. Then I'll install the same instance in `ErrorReporter.logger` instead of `CoreLog.delegate`. Building a separate adapter for the holder would split logging across two objects. Keeping one instance means JUL records and library errors still reach the same delegate, as the existing comment intends. The holder's doc comment and the call sites that use the holder type need updating too. A Robolectric test should check two things. First, the holder holds a `CoreLogDelegate`. Second, an `IllegalStateException` passed through `AccountManagerErrorHandler` produces an app-log line containing " | ERROR | APP | no message" and the exception text.